The live video player disables one renderer using a bare index of 3, with a comment that only repeats the number. A reader cannot tell which kind of track is being turned off. The intent, disabling text or subtitle output, should be clear in the code without changing playback behaviour.

When building trackSelectorParameters, LiveVideoPlayerFragment calls setRendererDisabled(3, true) on a DefaultTrackSelector.ParametersBuilder. The comment "Disable the renderer at index 3" explains nothing. The meaning is that the text renderer gets switched off. ExoPlayer's C class already has a named value for text tracks, TRACK_TYPE_TEXT, which equals 3. So I will import com.google.android.exoplayer2.C, pass C.TRACK_TYPE_TEXT, and keep the literal 3 in the comment so the number stays visible. The argument still evaluates to 3, so the player behaves exactly as it does now.

One caveat worries me. setRendererDisabled takes a renderer index, not a track type. They line up only if the renderers are built in an unusual order, with text fourth. I should check that the player's renderers factory keeps that order. If it does not, the named constant would mislead readers. A test should confirm that with these parameters, subtitle tracks are not rendered while video and audio still play.